In RoomCacheUtil, the ear-return setting and the "all / gift / float screen / enter effects closed" flags can only be reached through getter and setter method calls. That reads awkwardly in Kotlin, especially in the new voice-room code that uses RoomCacheUtil. These values should be readable as plain Kotlin properties, and ear return should be assignable with `RoomCacheUtil.isEarReturned = …`. Values users have already saved must keep working: same storage, same keys, same defaults. Java callers should not have to change.

Today RoomCacheUtil keeps these settings in MMKV under the store named by `id`. `setEarReturned` and `isEarReturned()` write and read "room_ear_returned", defaulting to false. Each effects flag has a setter function taking `isClose` and a reader function, `isRoomAllEffectsClosed()`, `isRoomGiftEffectsClosed()`, `isRoomFloatScreenEffectsClosed()` and `isRoomEnterEffectsClosed()`, each decoding its key with default false. Kotlin callers end up writing Java-style calls for what are really stored values.

I'll turn ear return into a `var isEarReturned` whose getter and setter go straight to MMKV. The four readers become `val` properties with custom getters. I'm deliberately not caching anything in backing fields, because every read should still hit MMKV so that a write from elsewhere shows up immediately. Keys, the store id and the false defaults stay exactly as they are, so stored user choices survive. The effect setters stay as functions for now. Making them `var`s too is an option, but those setters may have other callers or side effects I'd need to check first, so this change stays small.

Kotlin names a Boolean property starting with "is" so that Java still sees `isEarReturned()` and `setEarReturned(boolean)`, and `isRoomAllEffectsClosed()` and so on. Java call sites should therefore compile unchanged. Kotlin call sites that use `isEarReturned()`, `setEarReturned(x)` or the `isRoom…Closed()` forms will break and need switching to property syntax, and I still need to search the project for them. The new RtcRoomController imports RoomCacheUtil, so it probably relies on the property form. A test should check that each flag defaults to false on a fresh store, and that setting `isEarReturned` reads back the same value. It should also confirm that a value written under the old key is still read through the new property.